Tidy up the playback notification and track-change broadcasts in the audio service. Today the foreground notification is built with the framework Notification.Builder and separate branches for API 26+ and older versions. The TRACK_CHANGED broadcast, with its track index extra, is assembled by hand in two places. I'd like the notification built through the support library's compat builder so the version split shrinks to creating the channel. I'd like the track-change broadcast to come from one place so the two paths can't drift. Notification content, foreground behaviour and broadcast payloads must stay exactly as they are.

The service currently builds its ongoing media notification in updateNotification by fetching the NotificationManager and branching on Build.VERSION.SDK_INT. On 26 and up it creates a low-importance NotificationChannel and uses the two-argument Notification.Builder. Below that it falls back to the deprecated one-argument constructor. Both paths then set the same small icon, title, text, ongoing flag, hidden timestamp and transport category, and pass the result to startForeground. Separately, when the track changes, both the prepare path and the stop-and-switch path build a TRACK_CHANGED intent via broadcastIntent, attach PREFIX + "extra.TRACK_INDEX" and send it through broadcastManager. That is the same three lines written twice.

The notification branch exists only because the framework builder's constructor differs across versions. NotificationCompat.Builder takes a channel id on every version and ignores it where channels don't exist. So the only version-gated work left is creating the channel on 26+. I'll keep that guard, since NotificationChannel and createNotificationChannel need API 26. The manager can then be fetched inline inside the guard, because nothing else uses it. The builder chain moves straight into the startForeground call. setCategory can keep using Notification.CATEGORY_TRANSPORT, because the compat builder accepts the same string constant. I need to add the android.support.v4.app.NotificationCompat import. The support dependency that already provides LocalBroadcastManager probably covers it, but it's worth checking that the library version in use has the two-argument compat constructor.

For the broadcast I considered leaving the duplication alone, because it is small. But the extra key is a string built at each call site, and a typo in one copy would silently break listeners. A private broadcastTrackChanged(int index) next to broadcastPosition and broadcastError matches the existing helper pattern. In the stop-and-switch path it still runs after currentTrackIndex is assigned. In the prepare path it still runs only when trackChanged is true.

Edge cases are limited. Calling createNotificationChannel repeatedly on every update is fine, since it is idempotent and the current code already does it. Because the channel is created before the builder on 26+, the notification still posts. On older versions the channel id is simply unused. The small icon, the text and the ongoing flag must survive, or startForeground could misbehave.

A test should confirm that the foreground notification carries the app name as title, the given text, and the transport category, and that it is ongoing. On API 26+ the channel should exist with low importance. For broadcasts, a local receiver should get TRACK_CHANGED with the right TRACK_INDEX from both the prepare path and the stop-and-switch path, and none when trackChanged is false.